The designer's built-in "Send E-mail" Java action has no working server implementation. It lets the author pick text/plain or text/html and build the To, Cc and Bcc lists from constants or expressions over process data, but the server has nothing that runs it with those arguments. Workflows using this action should send the mail as configured, in the chosen format, the same way scripts already send plain-text mail.

Today `JSExtensionInterface.sendEmail` builds an `EmailMessage` on its own. It splits the to, cc and bcc strings and fixes the mime type at "text/plain". It hands the message to `JSProcessInstanceObject.svcs.smtpEmailAdapter`, rethrows a RemoteException and wraps any other failure in `ServerOperationFailed(10072, e)`. The built-in Send E-mail action needs exactly this path, but with a caller-chosen mime type and with address lists that are resolved first. Copying the block into a second class would leave two versions to drift apart.

So I am moving the body into a static `mail(...)` helper in `IflowScriptContext`, with the mime type as a parameter. The `EmailMessage` import goes there as well. The script extension's `sendEmail` keeps its signature and its "text/plain" behaviour and just delegates, so existing scripts see no difference. The error handling is unchanged: RemoteException still passes through and other failures still give 10072. The built-in action resolves the ";"-separated constant or "uda" entries to comma-separated addresses and then calls the same helper. The `split` used by the helper probably still has to be reachable from `IflowScriptContext`, which needs checking. A test should run a Send E-mail action with text/html, read the captured `MimeMessage`, and check its recipients, subject and content type.